Printing a report through SsrsReport loads the rendered content into a PDDocument and never closes it, so every print leaks the document's resources. This matters most when silentPrint fails partway. The document should always be released once printing finishes, whether it succeeds or throws.

Right now the print path calls PDDocument.load on the byte content, builds a PrinterJob, sets it pageable from the document, points it at the chosen PrintService, and calls silentPrint. Nothing closes the PDDocument afterwards. If silentPrint or setPrintService throws, the document stays open until garbage collection catches up, if it ever does. Repeated printing from a long-running process will pile up open documents and their buffers.

I'll keep the existing sequence unchanged and wrap everything after the load in try/finally, calling pdf.close() in the finally block. I'm not using try-with-resources, so the method keeps the explicit style it already has. The load itself stays outside the try: if loading fails there is no document to close, and the exception still propagates, since the method already throws. The print job only uses the document while silentPrint runs, so closing it afterwards is fine. A test could print to a stub service that throws and check that the document still ends up closed.